The activities cast every findViewById result to its widget type, as in (RadioButton) findViewById(...). This is now redundant because findViewById is generic and infers the type from the assignment target, and the IDE and lint flag each one. The code should read cleanly without these casts, and its behaviour should not change.

In ConnectionSettingsActivity, the three radio buttons radioWifi, radioMobile and radioWifiMobile are each looked up with an explicit cast before setChecked and setOnClickListener run. The same pattern repeats across the other activities, for Buttons, TextViews, EditTexts, TableLayouts, CheckBoxes and a Spinner. Since findViewById is declared as a generic method returning T extends View, the declared variable type already fixes T. That makes every cast a no-op that the IDE and lint warn about. I drop the cast and keep the explicit variable type, so readers still see the widget type at the declaration. I don't switch to var or add a typed helper.

Behaviour is unchanged. A wrong ID or a mismatched view type still fails at runtime with a ClassCastException at the assignment, exactly as the cast did. A missing view still yields null. The checked-state logic on currentSetting and the click listeners stay as they are. I apply this to every activity so the codebase is consistent. No new test is needed beyond the project compiling against an API level where findViewById is generic, which I still need to confirm in the build configuration.